The SDK adapter API exposes a misspelled method, isSdkInitialed, and ad helpers have a misspelled hidAd. These typos leak into every caller and into tests. The method names should be spelled correctly (isSdkInitialized, hideAd) so the public API reads properly and stays consistent.

Today the SdkAdapter interface declares isSdkInitialed. MaxSdkAdapter, AdMobSdkAdapter and OxAdSdkManager all implement it. OxAdSdkManager delegates to mAdManager and guards against it being null. It also calls the method several times inside its initialize flow to decide whether to store the platform and whether to only report completion. BaseAdHelper.loadAd and OxUnityAdManager call it too. OxUnityAdManager already has its own package-private isSdkInitialized wrapper, which makes the misspelling stand out even more. The helper's hidAd has the same kind of typo. I am renaming rather than adding a correctly spelled alias and deprecating the old name. Keeping both names would leave two methods that mean the same thing on an interface that every adapter must implement.

A rename on an interface breaks every implementer and caller at compile time. So the interface, all three implementations, BaseAdHelper, OxUnityAdManager (both hideAd call sites) and the helper class that defines hidAd must change together. Other callers probably exist elsewhere and still need a look. Behaviour does not change. The tests for Max and AdMob startup should keep asserting that the manager reports itself initialized after start, now through isSdkInitialized.